Deleting a highlight in the document viewer does not behave correctly. The delete job still targets the old view state and use-case wiring. It sends the server a review id instead of the highlight's URL and id, and it removes local entries by review id rather than highlight id. Deleting should call the shared highlight repository with the document URL and highlight id, and remove exactly that highlight from the loaded document. A failure should surface as a delete-highlight error.

Right now `deleteHighlightJob` reads `viewState.value.userHighlightDocument.value` and returns early when no document is loaded, so nothing is reported in that case. Otherwise it calls `deleteHighlightUseCase.highlightRepository.reportReview` with `highlightId` and `reviewId`. On success it filters out entries whose `id` equals `highlight.reviewId` and writes the result back through `viewState` under `value`. On failure it sets `DOC_VIEWER_DELETE_HIGHLIGHT_ERROR(res.error)`. The sibling change, update and note jobs are moving to `docState` and `highlightRepository.repository` with highlight-id matching, so this job follows the same shape. The alternative of keeping `reviewId` matching would leave delete inconsistent with change-colour, which now matches on `highlightId`.

I switch to `docState` and call `highlightRepository.repository.reportReview(highlight.url, highlight.highlightId)`. I filter on `highlightId` and write the document back under `data`. The failure becomes a typed delete-highlight error built from `res.error as ErrorInfo`. The document and its `highlights` need casts to `UserHighlightDocument?` and `List<ArticleHighlight>`, probably because the state fields are typed more loosely. That should be checked, since a wrong cast would throw at runtime. The early return on a missing document stays. Tests should pin down four things. The repository receives the URL and highlight id. Only the entry with the matching id disappears on success. Failure leaves the document untouched and sets the error. No repository call happens when no document is loaded.